The sign-up click handler builds its requests with a home-grown call wrapper. It also gets the device ID from the application instance field. Other login, registration and profile-completion handlers are moving to the plain Retrofit call type and the application context field, and this handler needs to match them. Facebook/Google sign-up and email sign-up should keep working the way they do now. The same signed parameters should be sent, and results should go to the same callbacks. The aim is one consistent networking and context setup across every auth screen, not a change in behaviour.

Today this listener holds its sign-up requests as `ApiCall<BaseBean<UserLoginModel>>`, imported from `network.ApiCall`. It passes `MyApplication.instance` to `DeviceIdUtil.getDeviceId`, once in the social sign-up branch and once inside the email branch's sign string. The sibling listeners (RegisterClickListener, LoginClickListener2, SupplementRegisterClickListener, MobileClickListener, EmailLoginClickListener) are moving to `retrofit2.Call` and `MyApplication.appContext`. Their wrapper imports come from different packages (`call.ApiCall`, `app.net.ApiCall`, `network.ApiCall`), which is a good sign the wrapper type is being dropped. The API methods such as `signUpEmail` probably return `retrofit2.Call` now, so this file has to follow or it won't compile.

My change here is just the import, the declared type of `call` in both branches, and the two device-ID lookups. The sign strings stay the same, including the "39" version literal and the sale string, and so do the request params and the callbacks (`EmailSignUpCallback`, `SocialSignUpCallback`). I could keep a local alias or wrap the Retrofit call back into the old type. That would leave two call abstractions side by side, though, and the other files are clearly going direct.

Some things still need a look. `retrofit2.Call` has to offer everything the code uses on `call`: `enqueue` does, and any hand-off to the activity needs a parameter typed to accept it. `MyApplication.appContext` must be set before any click can happen, or `getDeviceId` would get null. The comments say the request is still enqueued when the view is null, and that path should behave as before. A test should pin down that both branches still sign and send the same device ID and version. It should also check that registerType "1" picks Facebook sign-up and that any other value, null included, picks Google.